The playlist screen should keep its list pinned to the top while a selection is pending. The effect that does this runs in a plain coroutine and needs to wait for the next frame and run a callback. Today that is only possible through continuation-passing.

Today `FrameClocks` offers only `withFrame`, which takes an explicit `Continuation<Any?>` along with the frame callback. It routes through `callSuspending` to `context.monotonicFrameClock.withFrameNanos(onFrame)`. That fits callers that handle continuations by hand. An ordinary suspend function in a `LaunchedEffect`-style coroutine would have to fake one. So I am adding a real suspend member that calls `withFrameNanos` directly on the stored context and returns the callback's result. It needs the `ExperimentalComposeApi` opt-in for `monotonicFrameClock`. I am also adding a second companion factory that builds a `FrameClocks` the same way `clockFrom` does. The new code can use that name, and existing callers of `clockFrom` stay as they are.

One edge case: if the coroutine context carries no frame clock, `monotonicFrameClock` probably throws. The effect therefore has to run on a composition-backed dispatcher. A test should run the new method under a test frame clock. It should check that the method suspends until a frame is sent, that `onFrame` receives that frame's nanosecond time, and that the method returns what `onFrame` returned.